The checkout counter presenter uses an outside helper, LabelBuilder from a shared internal package, for one tracking label. We want to drop this dependency so the presenter builds the label with the standard library only and the tracking text stays the same.

Before the request starts, the presenter logs a tracking point through UserBehaviorTrackService.point. The label is "准备发起" followed by getPointType(), built with LabelBuilder.from(...).append(...).toString(). That is the presenter's only use of LabelBuilder, so it keeps the shared internal package on the import list for one string. The liveness activity does the same kind of thing with LabelBuilder.builderOf, from a different package path. That suggests the helper lives in more than one place, which makes it a poor thing to depend on.

I'll use new StringBuilder("准备发起").append(getPointType()).toString() and delete the import. Plain concatenation would also work, but StringBuilder keeps the same chaining shape as the other files being changed. I am assuming LabelBuilder.from adds no separator and does no special formatting; that still needs a look. If it holds, the label string passed to point is unchanged. Other uses of LabelBuilder in the project should be checked too. A test should confirm that the tracked label is exactly the prefix followed by getPointType().